The zones screen has no way to refresh. When remote zones (wireless sensors) get armed elsewhere, the screen keeps showing their old lock state until the user leaves and reopens it. Users want a Refresh action in the zones screen's options menu that brings the lock icons up to date.

ZoneActivity already overrides onOptionsItemSelected, but it never inflates a menu, so the action bar has no items to select. I'm adding an onCreateOptionsMenu override. It uses getMenuInflater to inflate a zone_refresh menu resource, which holds a refresh item titled with the refresh string. Then it returns the super call. The new menu XML and the refresh string have to exist, and onOptionsItemSelected probably needs a branch for R.id.refresh that asks the controller to resend state. On the client side, TCPClient gains an ALARM_ICON case that broadcasts the received value. It is worth checking that ZoneActivity listens for that broadcast and redraws the locks.

A test should arm zone 1 and wireless zones 2 and 3, then open the zones screen. It confirms that zone 2 starts with lock_icon and that the menu item's title matches the refresh string. Clicking refresh should send ALARM_ICON to the controller. Zones 2 and 3 should then switch to green_lock_icon and be stored as armed, while zone 4 stays unlocked.